The in-app web pages (the article detail page and the "添加成员" page) load every link the user taps inside the same WebView. That includes links to unrelated sites, and the page keeps the app's JS bridge attached. Links on the page's own site should still open in place. Links to any other site should open outside the app, so foreign content never runs beside the bridge. A test should hold both behaviours on both kinds of page.

Today both WebViewBaseActivity and WebViewMineXYActivity install a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation, whatever its host, stays inside the WebView that carries the JS bridge. I am keeping the override and the return of true, but gating the in-place load on host. I parse the target with Uri.parse, take view.getUrl() as the current page, and load in place only when the two hosts match under TextUtils.equals. Otherwise I hand the Uri to PageUtil.openUriFile so it opens outside. I compare hosts rather than keep an allow-list because the page's own origin is the natural boundary, and it already differs per page. When getUrl() is null, nothing is known about the current page, so I send the link outside. URLs with no host, such as custom schemes, will not match an http page and will also go outside. That is probably what we want, but I should check what openUriFile does with them.

The test drives shouldOverrideUrlLoading directly through the shadow WebView. On an article page opened for "5001", another article URL from H5AddressConfig must become the last loaded URL. A foreign URL must leave that unchanged and start an ACTION_VIEW intent whose data is the foreign URL. The member-add page must keep its own URL as last loaded and start an intent for the foreign link. That assumes openUriFile fires ACTION_VIEW with the given Uri, which I should confirm.